Cover images that are not yet cached locally start a background download each time they are requested. When a list view asks for the same cover repeatedly, many downloads of the same cover run at once. Separately, several file helpers leak file handles when an error occurs, and resizing an image whose file cannot be decoded throws or fails in an unclear way. Requests for a cover should share one download per media item. Streams should always be closed, and an image that cannot be decoded should simply report that the resize failed.

Right now, when a cover is missing on disk, the cover lookup in MediaUtils spawns a new Thread that tries up to 10 times to fetch the cover from the server, and then returns. Nothing records that a fetch is already in flight for that mediaId. A UI that rebinds rows or redraws often calls this method repeatedly for the same item, so it starts a new thread with its own retry loop on every call. That wastes bandwidth and threads, and it can have several writers targeting the same cover file.

I plan to keep a static Set<String> of media IDs with a fetch in progress, guarded by synchronizing on the set itself. Before spawning the thread I call add and use its boolean result, so the check and the insert happen as one step. If the ID is already present I return null, which matches what the caller already gets when a download has just started. Inside the thread I wrap the whole retry loop in try/finally and remove the ID in the finally block. Then a successful fetch, an exhausted loop, or a runtime exception all clear the entry, and a later request can retry. A ConcurrentHashMap-backed set would also work, but a plain HashSet with explicit locks is simple and the lock is held only very briefly. I am not adding any timeout or cache of failures. After 10 failed attempts, the next request just tries again.

The file helpers have similar fragility. resizeImage calls bm.compress without checking for null, so an undecodable file throws a NullPointerException that the broad catch swallows. I will return false early instead. Its FileOutputStream was closed only on the success path, so I move the close into a finally block. The copy helper opens both streams and closes them only at the end, so an exception in transferTo leaks both. I will nest try/finally blocks so each stream is closed, with the output closed before the input. getMd5FromFile passes an anonymous FileInputStream into DigestUtils.sha1 and never closes it, so I keep a reference and close it in finally. That method's comment says it computes SHA-1 despite its name. I am leaving that behavior alone.

For tests, the most important check is that two calls for the same missing cover in quick succession start only one fetch, and that the second call returns null. After the fetch finishes, whether it succeeds or fails, a new call should be able to start another fetch. For resizeImage, a file that cannot be decoded should return false without throwing. The copy and hash helpers should give the same results as before on valid files.